In the coupon store chooser tests, the empty-view test copies the whole launch-and-settle sequence just to use a different coupon id. The shared launch helper should accept a coupon id so every test launches the same way and duplicated setup cannot drift.

The test class has a private start() helper. It launches CouponStoreChooseActivity with appChannelId "app" and couponId "101", settles for 2000 ms, and casts the result. couponThatNoStoreListsKeepsTheEmptyView needs coupon "999", so it repeats that entire chain inline. If the launch extras or the settle time change later, the copy could fall out of step with the helper without anyone noticing.

I'll give start() a couponId parameter that defaults to "101". Existing start() calls then keep their current behaviour with no edits, and the empty-view test becomes start("999"). I prefer this to a second helper for each coupon because it keeps a single launch path. The test's assertions stay the same: isEmptyViewVisible is true and "No store matches" is shown. That test still pins down the empty state for a coupon no store lists, now through the shared launch.